The brands test opens the Lumeno brand and checks only that the count reads "5 Ürün". It never checks that the listed products belong to Lumeno. A wrong or unfiltered list with the same count would pass. The test should also confirm the first listed product is a Lumeno product.

Today BrandsJobTest waits for the brands screen container, taps the "Lumeno" entry, and stops once the text "5 Ürün" appears. That proves a count was rendered. It does not prove the brand filter reached the listing. The listing could show five products from other brands and the test would still pass. I want one assertion tying the result to the brand chosen.

The listing tags its cards "listing-product-item-N", and ListingJobTest already targets those tags. So I'll await the node tagged "listing-product-item-0" that has a descendant whose text contains "Lumeno". I use substring matching because the card title probably combines brand and product name. That needs the existing awaitNode helper plus hasTestTag and hasAnyDescendant imports. Checking only the first card keeps the test cheap and avoids scrolling. It still fails if the list is unfiltered, assuming the catalogue's first card is from another brand.